The add-friends-from-Weibo screen loads the user's Weibo friends through the friend API, but that call no longer belongs there, and the screen needs to use the API that now serves the Weibo friend list. Both entry points must keep working: the automatic load for a logged-in user, and the reload after Weibo authorization. The login hint, binding flow and callbacks must behave exactly as before.

The fragment requests Weibo friends in two places, both through FriendApi.getInstance().loadWeiboFriends. One is the regular load: when AccountManager reports a login, it checks the network and asks with a null token, friendsCallback and the current stage. Otherwise it shows the not-logged-in state. The other is the Weibo auth result: when the session is valid and authType is 2, it asks again with the fresh access token, friendsCallback and 0.1F. FriendApi is being reworked alongside this; other screens now get things like loadHomepageDefault from it. So the Weibo friend load should go through UserApi3, which probably serves the loadWeiboFriends call now. I will point both call sites at UserApi3 with the same arguments. I will not keep a forwarding method in FriendApi, because that would leave two entry points for one request. I still need to confirm that UserApi3's method takes the same token, callback and tag parameters, and that passing a null token is still allowed.

Nothing else in the fragment changes. The authType 1 path still binds through UserApi.bindThirdParty, and the logged-out path still only calls showNotLogin. Once both calls move, FriendApi probably has no other use here, so its import goes and UserApi3's comes in. A test should pin down three things. A logged-in load should send the Weibo friend request with a null token and the given stage. An authType 2 authorization should send it with the returned token and 0.1F. A logged-out load should send no request at all.